In the classmate listening list, the countdown beside the recording that is playing misbehaves when the list scrolls or rebinds. The ticking seconds can show up on a different classmate's row, because the view holder has been recycled to another item. The countdown can also stop updating the row that is really playing. After the timer is stopped, starting a new recording can pick up the remaining seconds from the previous one. The countdown text should always appear on the row that is currently playing, and stopping should leave nothing behind for the next recording.

Right now, each time a row binds with an active listen, the adapter creates a `CountDownTimer` whose `onTick` and `onFinish` write straight into the `tvTime` view found during that bind. RecyclerView reuses views, so once that holder is rebound to another item, the timer that is still running keeps writing its seconds into a row for someone else. The row that is actually playing, if it rebinds into a different holder, gets no further updates. The `mNeedReStartTimer` path resumes from `current` with a new timer, but its callbacks capture a `tvTime` in the same way, so they can also go stale.

My fix is for the adapter to keep a single reference, `mTimeView`, to the time label of whichever row is currently listening. On each bind, if the item's `isCurrentListen` is true, that row's `tvTime` becomes the target. If the item is not current but its `tvTime` is the view we are holding (an identity check), I clear the reference, so a recycled holder no longer receives ticks. Both timers' `onTick` and `onFinish` then write through `mTimeView?.text`, and the `onFinish` callbacks still clear `isCurrentListen`. I could cancel timers in a view-recycled hook instead, but that would stop playback-synced counting whenever the row scrolls off screen. Redirecting the target keeps one timer alive and follows the row. While the playing row is off screen, ticks write nowhere, and it catches up on its next bind.

`stopTimer` now also resets `current` to 0, so a later resume cannot start from a leftover value. A test should scroll the active row off and back while checking that no other row shows countdown text. It should also stop playback, start a new recording, and check that the count begins from the new duration.